When a statement that has no placeholders is compiled on a remote database cursor and a value is still bound to it, running it a second time on the same cursor should work just like the first run. This needs a regression test so the behaviour stays pinned down.

The test class for the remote DB server already connects through CMDataSource with a RemoteDbDataSourceConfiguration and drives an SQLAccess cursor through compile, execute and fetch. What it lacks is coverage for a statement with no parameter markers that still gets a bind call. My guess is that the server side keeps the binding from the first run, or treats the extra value as a mismatch, so the second run on the same cursor breaks. Since only the test is changing, I won't claim where the fault is; that part still needs a look.

The test compiles "SELECT 7" twice on one cursor. Each time it binds index 0 to the loop counter, executes, checks that fetch returns a row with getLongValue(0) equal to 7, and calls endSelect. Using a single cursor in a try-with-resources block is on purpose, because the issue is about reuse. At the end it calls ds.disconnect(), the same way the other tests do.